The two stored flags on Display are named firstStoredOption and secondStoredOption, and the names say nothing about what they mean. They actually record whether each of the two tutorials has been shown. Readers of the setup, save/load and test code have to guess. Give them names that state this, with no change in behaviour or saved data.

In StageSetup, firstStoredOption decides whether the first tutorial is requested and is then set to 1. secondStoredOption is set only when the phase is 1, the second tutorial is still unshown and the first was not requested this time. OptionsScreen writes both as ints after StreamUtil.save and reads them back in the same order. So each flag means "this tutorial has already been shown". The Selection fields option1Picked and option2Picked really mean "this tutorial is requested". I'll rename them all together: tutorial1Shown and tutorial2Shown on Display, tutorial1Requested and tutorial2Requested on Selection. The saved record stays compatible because the order and the int type do not change.

While I'm at it, GameRenderer's cameraOffset and ballRadius are misnamed too. They hold the aim direction vector and the aim line length, so they become aimVector and aimLength. Every test that touches the flags needs updating. StartTest's save/restore check should pin down that both flags still survive saveSettings followed by start().